The test driver for the app can open screens, click views by id and wait for the server, but it cannot cover the inside letters and notices flows. Those flows pick a recipient on a screen that returns a choice, tap list rows, swipe a row to reveal its menu buttons, tap buttons known only by their text, and press back. Screens also receive the intent object the app still holds, not a copy as on a device, and chained server requests are not fully awaited. The driver should support all of this so the letters and notices tests behave as they would on a device.

Today `open` builds the named activity with `Robolectric.buildActivity(cls, intent).setup()`, records the controller in `screens` and calls `follow`. `follow` idles the main looper, then takes the next started activity from the top screen, or failing that from the application, and opens it. `settle` waits once for the OkHttp dispatcher to report no running or queued calls, then idles. The only ways to interact are `click` and `type` by id and whatever tests do directly on views. Nothing handles `startActivityForResult`, and the intent a screen receives is the same object the starting code built.

That intent sharing is the first problem. On a device the intent is parcelled, so extras the caller changes afterwards do not show up, and extras that cannot be parcelled fail. I want the same behaviour here. I can register an `Instrumentation.ActivityMonitor` through `InstrumentationRegistry` whose `onStartActivity` stores a parcel round-trip copy of each intent as it is started and returns null, so the start itself is not blocked. When `open` later runs, it looks for a stored copy that `filterEquals` the intent, uses it and removes it. If none matches, as with intents a test builds itself, it parcels a fresh copy. `filterEquals` ignores extras, so two pending starts with the same component and action could be confused. The first match is taken, and since starts are consumed in order that is probably right. Removing from the list inside the for-each is fine because the loop breaks at once.

Next is the recipient picker, which the letters screen starts for a result. Shadow activities record such starts, so in `follow` I peek `peekNextStartedActivityForResult`. If it matches the next started intent and its request code is at least 0, I consume it and record the new screen, the screen that asked and the request code. Plain `startActivity` is reported with a negative request code, so that check separates the two. Each later `follow` checks whether a recorded screen is finishing. If so, it calls `callOnActivityResult` on the starter with the finished screen's result code and intent, clears the starter so the result is delivered only once, and idles. The recorded screen is only known after `open` returns, but `open` recurses into `follow`, so that loop must skip entries whose screen is still null.

`settle` has to loop. A response callback often sends another request, for example marking a letter read and then reloading the list. A single wait followed by `idle` can return while that second call is queued. I repeat the wait and the idle until the dispatcher is still empty after an idle. `open` should also settle right after setup, because screens load from the server in `onCreate`. Otherwise their first content is missing when the test looks.

The new interactions are `clickItem`, `swipeLeft`, `clickText` and `back`. `clickItem` finds the visible row for a position, counting header rows, and calls `performItemClick`. `swipeLeft` dispatches a down, two moves and an up from near the right edge across about 70% of the list width to open a swipe menu. `clickText` searches the visible view tree for a `TextView` whose text is exactly the one given and fails clearly if there is none. `back` calls `onBackPressed`. All of these except the swipe settle and follow like `click`, so the test gets back the screen now on top. The swipe only idles.

The tests that follow should pin down several things. Choosing a friend in the picker must reach the writing screen. Sending must return to the letters screen with the toast. An opened letter must be marked read with the unread count lowered. Swiping and tapping delete must remove a row. The notices tests are skipped until their activity exists.